Stopping a study session goes through two dialogs that reach the invite-state and focus-helper singletons in different ways. One is a lazy variant and the other a plain accessor. Both should use the same single way of getting these singletons, so stopping behaves the same whichever dialog is used.

Today, when the stop request in StudyStopDialog succeeds, it calls InviteState.getInstanceLazy().sendAndClearCommand() and sets AppPrefs.instance.userRealStudyTime to 0L. Once data is non-null it calls onFinish, posts the event and resets focus time through StudyFocusHelper2.getInstanceLazy().resetAll(). StopOtherAppWindowDialog already calls StudyFocusHelper2.getInstance() but reaches InviteState through the property form instanceLazy. So there are two access paths for the same singletons, and that probably means duplicated holder logic in those classes.

I'm moving every caller to getInstance() rather than keeping the lazy accessor, because getInstance() is the form the other dialog already uses for StudyFocusHelper2. The accessor change alone leaves the order of work the same: clear the command, zero the stored time, then reset the focus helper. Other callers of getInstanceLazy or instanceLazy still need a search before the lazy accessors can go. A test should confirm that a successful stop clears the command and resets focus time through the shared instance, and that a failed stop only shows the toast.